InnerBrowserActivity has two local names that make the code harder to read. The share-button branch builds its share intent in a variable called simply `i`. The web chrome client keeps its video loading view in a field called `xprogressvideo`, which says little and breaks the class's `m` prefix convention. I would like these renamed to clear names, with no change in behaviour.

The click handler's `R.id.share_btn` case creates an Intent named `i`. It puts a Bundle with the Weibo and WeChat share strings into it, points it at WXEntryActivity, and starts it. A one-letter name for something that lives across several statements inside a switch is easy to misread, so I am calling it `shareIntent`. In DefaultWebChromeClient, `getVideoLoadingProgressView` lazily inflates `R.layout.video_loading_progress_view` into the field `xprogressvideo` and returns it. What that name means is unclear, and the sibling fields `mCustomViewCallback` and `mOriginalOrientation` use the `m` prefix. So I am renaming it to `mVideoProgressView` to match them.

Both names are private: one is a local, the other a field of a private inner class. That means every use sits inside this class and no other file needs editing, though I will still search the class for any other reference to `xprogressvideo`. The rename does not touch the bundle keys, the target activity, or the lazy-inflation check. It also keeps the single cached view instance. Since nothing behavioural changes, no new test is needed beyond confirming that the build succeeds, that sharing still opens WXEntryActivity with the same extras, and that video loading still shows the progress view.